Several Epoxy model classes carry no Epoxy model annotation, and some of their properties carry no attribute annotation. ProductReviewEpoxyModel is one of them, alongside the loading, size chart and related models. Epoxy's processor therefore probably generates no usable model classes or builder functions for them. That keeps them out of controllers, and their properties are neither set through builders nor included in diffing. Each should become a properly generated, usable Epoxy model.

ProductReviewEpoxyModel is an abstract subclass of ViewBindingEpoxyModelWithHolder<ProductReviewViewholderBinding>, and it already declares @EpoxyAttribute properties. Being abstract, it has to be subclassed by code the Epoxy annotation processor generates. Without a class-level @EpoxyModelClass, I expect the processor won't produce the generated model and builder extension that controllers rely on, so the fix is to annotate the class and import the annotation. I prefer this to writing a concrete subclass by hand, because hand-written subclasses would bypass the attribute hashing and setters Epoxy generates.

The same gap exists elsewhere. EmptyLoading and the size chart item models need the class annotation. The size chart models also need @EpoxyAttribute on their properties, with DoNotHash on the lambda listeners so a fresh lambda doesn't force a rebind. I still need to check that callers use the generated builder names. A build should confirm the generated classes exist and that attributes set through builders reach bind.